The shape helpers in ShapeDefaults2 declare their fields and return types with the opaque type name d2c. So do the many call sites that hold a rounded shape, such as header defaults, error images, review cards and shimmer placeholders. Readers cannot tell that these values are Compose rounded-corner shapes without digging into the type itself. We want these declarations to use the proper Compose RoundedCornerShape type, so the code reads as ordinary Compose. The behaviour must stay exactly the same: the same corner sizes, the same corner order and the same default of 50 percent.

Today ShapeDefaults2 builds every shape with new d2c(...) and passes four corner sizes in the order top-start, top-end, bottom-end, bottom-start. The variants are all corners as a ratio (aya), as a percent (c6a), in dp (uk4), and per corner in dp. The static defaultShape is allCornersPercent(50), and defaultCorners builds a shape from a mask. Nothing is broken at runtime. The problem is that d2c says nothing about what the value is, and its Javadoc even has to say that corners go "in the order d2c takes them". The callers repeat the type, for example in local variables typed as d2c holding f2c.a or f2c.c(8.0F).

I plan to import androidx.compose.foundation.shape.RoundedCornerShape and use it in every field, return type and constructor call in this class. I will also fix the comment so it names the real type. I am deliberately not renaming the corner-size classes aya, c6a and uk4 in this pass, and not touching the defaultCorners mask logic. Mixing those in would widen the change and make it harder to check that nothing moved. The argument order has to stay the same, because the constructor is still given top-start, top-end, bottom-end, bottom-start.

Every caller that stores the result has to switch its declared type too. That includes HeaderDefaults, ErrorImageContent, AttributesScreen, ReviewComparisonComponents, SortFilterIcons, CitationUi, LogoScreenKt, ReviewComposables, PhotoPickerKt and probably others. Each one also needs the import. Nearby, it makes sense to name related types where they are obvious, such as Shape for m8b.a. The main risk is a compile mismatch wherever f2c's return type has not been updated to match. To pin this down, a test should check that allCornersDp(16.0f) and cornersDp produce the expected corners in the expected positions, and that defaultShape is still 50 percent on all four corners.